The preview-created-team screen fills its state in a fragile way. The observer that receives the stored team writes each field through an index into the presenter's property table, so reordering the presenter's properties quietly sets the wrong field. The invite button also follows the preview data's privacy rather than the team that was actually stored, so it can show for a private team. The screen should show the stored team's name, privacy, logo and motto. The invite button should appear only when that team is public.

Today CreateTeamEntityObserver.onSuccess saves the returned CreateTeamEntity on the presenter. It then calls setValue on each delegated property, passing PreviewCreatedTeamPresenter.properties at hard-coded positions 1 through 5 and 7. A comment warns that these positions must match the declaration order. That coupling is the real problem. The presenter is becoming a class with plain var properties whose setters call notifyPropertyChanged(BR_ALL), so the observer can simply assign teamName, isPrivate, teamLogo, teamMotto, showLoading and showInviteButton. I would rather do that than keep a properties table in step with the declarations.

The invite button currently reads !it.isPrivate from previewCreatedTeamData. The user-facing rule is that public teams get an invite button, and the authority for privacy is the team the create-team screen stored. So I'll use !createTeam.isPrivate and rewrite the comment to match. The two can differ when privacy changed in the wizard after the preview data was built.

Other code is moving at the same time. PreviewCreatedTeamData's flags become fromChangeTeam and fromOnboarding, which TeamRequestConsumer also reads. GetLeaderboardUseCase.setParameters now takes pageIndex and teamId as named arguments instead of queryType and teamIds. I'll follow both, keeping the value 0 and the contestId as challengeId. showLoading being set to false before setLoading(true) stays as is, because those are separate states.

A test should check three things. A stored private team hides the invite button even if the preview data says public. A plain preview runs the leaderboard use case with pageIndex 0, the contest id and the team id. Change-team and onboarding previews do not run it.